The junk-files reminder in Settings is posted every time its repeating alarm fires, however little junk the phone has. That nags users who have nothing to clean and ignores the size they chose in Settings. The reminder should appear only when the junk that the Standard clean-up screen would find (app caches plus obsolete APK files) reaches the chosen size, which defaults to 200 MB. A second problem: both reminders are on by default, yet on a fresh install nothing schedules them until the user touches their checkboxes. Reminders that are on should be scheduled whenever the background service starts, including after a reboot.

Today `SecurityNotificationService.onStartCommand` handles `ACTION_FILE` by posting the junk notification at once. It never looks at how much junk exists or at the "setting_size" preference. `onCreate` only registers the package receiver, so alarms exist only after `SetUpActivity` arms them. In `SetUpActivityTest`, `alarm()` peeks at the next scheduled alarm. That works only while at most one alarm is pending, and it stops working once the service arms both reminders during `setUp`.

In the service, I'll have `onCreate` arm the file reminder when "setting_file_reminder" is on (default true), using `fileInterval`. It arms the task reminder the same way when "setting_task_reminder" is on. The file action then starts a background task that measures junk the way the Standard screen does: `CacheUtils.getAPPCache` for app caches and an APK scan of external storage. It posts only when the total reaches the chosen size. I'm reusing those scanners rather than writing a lighter size estimate, because the reminder should promise what the Standard screen will actually show when the notification is tapped. The scanners report progress to a handler, so I give them a main-looper handler and ignore what they report.

In the test, `alarm()` becomes `alarm(action)`. It walks `getScheduledAlarms()` and matches the saved intent's action, so the file and task alarms can be told apart no matter their order. `fire` gets harder. The size queries inside the scan are answered on the main looper, so running the `AsyncTask` inline on the test thread would probably block waiting for a looper that isn't turning. Instead I override the `ShadowPausedAsyncTask` executor to start a real thread per task and record each one. After `startCommand`, `Wait.waitFor` waits until none of those threads is alive. I'm assuming `Wait.waitFor` keeps the main looper turning while it waits; that still needs a look. I then idle the main looper once more so `onPostExecute` runs and the notification gets posted before I read it.

The threshold test sets up 150 MB of junk with `Junk.app` (100 MB of cache) and `Junk.apk` (a 50 MB obsolete APK). Under the default size nothing is posted. After setting "setting_size" to "100 MB", firing the same alarm posts a notification that opens `StandardActivity`. This pins both sides of the comparison, but it does not check that both sources are added together, since the cache alone already reaches 100 MB. For that, `Junk` and its helpers need to be public so tests outside the junkfiles package can use them. `StorageAndFeedbackTest` starts using them too and moves to larger StatFs numbers with real app and media sizes. The `instance` fields of `StandardToolUtils` and `MediaFactory` have to be reset there, because scan totals carry over between screens.

The arming test checks that a fresh install ends up with the file alarm at `3 * DAY` and the task alarm at `AlarmManager.INTERVAL_HOUR`. It then turns the task reminder off through its checkbox and cancels the file alarm to mimic a reboot. It recreates the service and expects the file alarm back at `3 * DAY` with no task alarm. That second part matters: the service has to respect a reminder the user turned off, not arm both unconditionally.

Existing tests switch to the action-specific lookup. The junk checkbox test still expects a `7 * DAY` interval after re-enabling. The memory test keeps checking its own alarm by `ACTION_TASK`.